Shared helpers are split across several overlapping utility classes (ValueUtils, ValidationUtils and GeneralUtils), and locations are modelled by two separate types (GeoLocation and UserLocation). Callers such as the tracking code and the listing responses therefore mix conventions and convert between near-identical classes. The video-type enum also needs to follow its new name. I want one utility class that every caller uses and one location type across responses and tracking, so the same checks behave the same way everywhere. The class should also offer the few small helpers that callers keep writing inline.

GeneralUtils already holds most of what callers need: isEmpty and isBlank for strings, sizeOf and joinValues for lists, a case-insensitive parseVideoType that returns Video for any unrecognised name, and two location checks. isNullOrZeroPoint returns true for null, and isUnsetLocation returns true when both latitude and longitude are 0. Both location checks take a GeoLocation. The tracker, however, calls ValidationUtils.isNullOrZeroPoint and isBlank with a UserLocation, and the listing responses call ValueUtils.isEmpty on lists. That leaves two location classes and three helper classes doing nearly the same job.

I am folding everything into GeneralUtils rather than into ValueUtils or ValidationUtils, because GeneralUtils already has the widest surface. The location signatures change to the single BrabelioLocation type, and parseVideoType returns ClipKind. Its mapping stays the same: the same seven names are matched case-insensitively, and the fallback is still Video. I am also adding isNotEmpty(String), for the many negated isEmpty checks, and hashOf(value, nullHash), which returns nullHash for null and otherwise the value's hashCode. hashOf should make null-tolerant hashCode methods shorter, probably in the unified location type.

The callers that switch to GeneralUtils.isEmpty pass Lists. I still need to confirm that a List overload exists here and keeps the null-or-empty meaning ValueUtils had. Every other use of GeoLocation, UserLocation, VideoType, ValueUtils and ValidationUtils also has to be moved across, including the copy constructor used when cloning a response's location.

Tests should cover several points. parseVideoType should map each of the seven names regardless of case and fall back to Video otherwise. isNotEmpty should be false for null and "" and true for non-empty text. hashOf should return the supplied value for null and hashCode otherwise. isNullOrZeroPoint should return true for null, and isUnsetLocation should return true at 0,0 and false elsewhere.